The object-list filling code in the selection dialog, DialogAuswahlObjekt, still casts every element it takes out of a ListeObjekte back to Objekt. The collection already hands out typed elements, so these casts are redundant noise. Compilers and IDEs flag them, and they hide which conversions actually matter. I want the dialog's list-building loops cleaned up so elements are read without needless casts, with no change in behaviour. The dialog should still fill the same lists for each variante and still skip objects that are not meant to appear in lists. This matters as part of a wider tidy-up of leftover casts across the drawing, frame, parser and panel code.

In DialogAuswahlObjekt, several methods fetch a ListeObjekte from verwalter.getObjekteMitKategorieType and walk it by index. Each loop does the same thing: it casts liste.elementAt(i) to Objekt, checks obj.isAnzeigenInListen(), and if that is true adds verwalter.getNameMitId(obj, true) to one of the list models. The first method fills modelObjekte1 through modelObjekte4 depending on variante, passing -1 for unused type slots. The other two fill a single modelObjekte from a list of types. The casts to Objekt appear in every one of these loops.

The cast is there probably because ListeObjekte or its element accessor was once untyped. Now that elementAt yields Objekt directly, the cast compiles to nothing useful. It still gets warned about, and it clutters every loop. The matching edits in other classes point the same way. The order list already yields Integer, getFormeln yields Formel, and the Parser's token list yields Token, so those casts are being dropped too. I should still confirm in ListeObjekte that elementAt really returns Objekt and not a wider type. If it did not, removing the cast would break compilation rather than behaviour, so the build itself settles that question.

I considered going further and rewriting these loops as enhanced for loops. I could also pull the repeated filter-and-add into a helper taking a list and a model, since the body is duplicated seven times. Both would be reasonable, but they change more than the stated goal and make the cleanup harder to review alongside the same mechanical edit in the other classes. So I limit the change to dropping the cast and leave loop shape, the isAnzeigenInListen filter and the getNameMitId call untouched.

There are no new edge cases, because a removed upcast-free cast cannot change runtime semantics except where the element was not actually an Objekt. In that case the old code would have thrown ClassCastException at the cast. With a properly typed list, such elements cannot be stored in the first place. Null elements behave identically: the cast passed null through, and obj.isAnzeigenInListen() would fail the same way afterwards. Variante handling is unchanged, so varianten 1 and 9 still use type2, and 9 also uses type3 for the first list. 6 and 8 still get a third list, 8 a fourth, and 9 fills modelObjekte4 from kategorie2.

A test should pin down the observable output for each variante. Given a verwalter with objects in known categories and types, some with isAnzeigenInListen false, the models should contain exactly the visible objects' names with ids, in list order, both before and after. Beyond that, a clean compile with cast warnings reduced is the main check.